When I open the gender picker a second time, the wheel shows the first option, 保密. If I confirm without scrolling, I get whatever I picked last time instead. The returned value should always match the item the wheel is displaying. Otherwise the wrong gender gets saved.

The wheel is built fresh with its adapter and starts on item 0. The changing listener maps getCurrentItem() to sexTxt: index 0 gives "保密", index 1 the next entry, and so on. The old comment claims the default value of sexTxt matches item 0, so an untouched wheel stays correct. But sexTxt is a static choice, so it outlives a single dialog. After one dialog sets it to something else, the next dialog reuses that value even though the wheel is back at 0.

I could make the field an instance field instead. But other code probably reads the static, so changing its scope needs a look elsewhere first. The smaller fix is to reset sexTxt to "保密" right where the wheel is set up, before the listener is attached, and to drop the comment that relied on the default. The test should open the dialog, pick a non-zero item, confirm, reopen, and confirm without scrolling. The result must then be "保密".